Some Android framework calls in the events viewer pass bare integer literals where the framework has named constants. The shared-preferences lookup for the saved page uses 0 as the mode, and the WebView background is set to 0. A reader has to know or guess what these zeros mean. The calls should say what they intend: private preferences and a transparent background. Behaviour must not change.

In EventsViewer, the preferences under AppGlobals.pagesName are fetched with getSharedPreferences(…, 0) so the stored "lastpage" can be read, falling back to page 1. The WebView's background is set with setBackgroundColor(0), and a nearby comment explains that 0 means transparent. Both calls work, but they depend on magic numbers. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so replacing the literals with the constants changes how the code reads, not what it does. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. Color comes from android.graphics.Color and needs an import.

I'll leave the comments in place, since they still describe the effect. PartiesViewer gets the same Color.TRANSPARENT treatment, so the two viewers stay consistent. No new test is needed, because the values are identical. A quick manual check would confirm that the page still resumes at the saved page and that the background still shows through.